The settlement lock form has no test for locking by organisation. When "lock by organisation" is chosen and one organisation is picked from the org entry, only the attendance files whose affiliated admin organisation matches should be locked up to their calculated date. Files belonging to other organisations must stay unlocked. This path is untested today, and the test fixtures give attendance files no admin organisation, so the filter cannot be exercised at all. We want coverage that pins down this behaviour, so a later change cannot quietly lock every file or none.

The seed helper builds one org, the 2026-11 period, and n attendance files. Each file has a bo id of BIG + n, a version id of BIG + 10 + n, and a person, plus a per-person attendance period calculated up to the given day. No file carries an affiliateadminorg. Lock-by-organisation presumably filters files on that field, so with today's seed every file would fall outside an org selection, and such a test would prove nothing. I want each file to get its own admin org record, saved as haos_adminorghr with id BIG + 150 + n. That gives them distinct and predictable ids the test can select. I'll also update the seed's doc comment so the id scheme stays documented in one place.

I'd rather extend seed than build a second fixture for this one test. The existing tests do not look at affiliateadminorg, so the extra field should probably leave them unaffected. That still needs a look across the other tests in the class before I rely on it.

For the test itself, I seed two files, both calculated to 2026-11-30, so a date difference cannot account for which one ends up locked. I open wtte_settlelock in LOCK mode, set settlemode to "2" and turn byorg on. I then click newentry_org on orgtoolbarap and take the last opened view as the org ListView. I select BIG + 152, which is file 2's org, return it to the parent and close the list. Finally I pick period BIG + 501 through F7 and invoke "lock".

The assertions are that the operation succeeds, that lockTo(1) is null, and that lockTo(2) equals 2026-11-30. Checking the unselected file for null is the important half: it catches an implementation that ignores the org filter and locks everything. The dialog flow assumes the org picker is the most recently opened view. That holds only if nothing else opens in between, which I should keep in mind if the form changes.